When the channel list fragment's view is destroyed, or channels are reloaded, the earlier EPG request keeps running and can still deliver results to the fragment. Those stale or late callbacks can update a dead view or race with newer loads. Only the current request should ever reach the fragment.

Today the fragment subscribes itself as the observer of ChannelController.getChannelEpg(days.get(dayIndex), false) in loadChannels and stores the result in subscription. When the view is destroyed, the teardown only removes refreshRunnable from BaseApplication.mainHandler. The stored subscription is never released. Each new call to loadChannels, for example after changing the day, simply overwrites the field, so the older request stays subscribed. Its onNext or onError can arrive after the view is gone, or after a newer request has already updated the UI, and show data for the wrong day.

I'll unsubscribe from the existing subscription before replacing it in loadChannels and during teardown. A null check covers the case where no load has started yet. Unsubscribing inside the observer's own callbacks is another option, but it wouldn't help when the result never arrives before the view dies. A test should switch days quickly, then destroy the view, and confirm that no callback reaches the fragment afterward.